The balance screen sets its text sizes with a bare magic number, 0, as the unit argument to setTextSize, so readers have to know that 0 means pixels. Replace it with the named unit so the pixel intent is explicit and easier to maintain.

In PulsaSim2UpdateListener, each animator frame calls tvPulsaSim2.setTextSize(0, getDimension(R.dimen.textSize50)) inside an isAdded() guard. The 0 is the value of TypedValue.COMPLEX_UNIT_PX, and that unit fits because getDimension() returns pixels. The behavior is correct, but the literal hides the intent. BalanceReceiver currently carries a comment that explains the 0 in one place. That is a sign the number needs a name rather than a comment.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX. This does not change behavior, since the constant has the same value. The isAdded() guard stays, because getResources() needs an attached fragment. I won't move to setTextSize(float) with sp, because that would rescale the already-pixel dimension and change the rendered size. The same edit goes into PulsaSim1UpdateListener, ShowResultRunnable and BalanceReceiver, where that comment gets shortened. The remaining call sites probably need a look too. A test could check that the rendered text size equals textSize50 in pixels.